The shape-pattern adapter works, but its bind and click code is harder to read and maintain than it should be. Glide loads go through raw, cast request builders that draw unchecked warnings. The click handler keeps re-fetching the shared touch view into a throwaway alias just to read or write one field. The flag toggle is written as an XOR with true, and the inflater is looked up with a bare service-name string. I want this code cleaned up to match the sibling adapters and the main activity, with exactly the same behaviour when a shape is tapped.

In onBindViewHolder, PatternAdapter builds a Glide request, casts it to a raw RequestBuilder, stores it in a local, and then calls into on the holder's imageButton. The cast adds nothing. Glide.with(context).load(...).fitCenter() already returns a typed builder, and storing it raw only brings unchecked-call warnings. Chaining straight through to into(holder.imageButton) loads the same thumbnail with the same fitCenter transform. Once nothing else uses RequestBuilder, its import can go. ShapeAdapter has the same pattern in two places and gets the same treatment, so the adapters stay consistent.

The click listener is the messier part. It declares a TouchImageView touchImageView1 with no value. Each branch then sets it to ShapeBlurActivity.touchImageView and uses it for a single statement: flipping useSecondaryBitmap, setting the paint shader to primaryShader, or copying shapeBitmap's width into bitmapWidth. The else branch sets it once more at the very end, so that the final invalidate() after the if/else always has a value. Meanwhile the handler already uses a local touchImageView for scaleLocked and for the categoryIndex/shapeIndex comparison. So there are two names for what should be one object. I'll drop the alias and use touchImageView everywhere. The invalidate() after the branches then needs no definite-assignment trick, and the comment explaining that trick can go as well.

Before I remove the alias, I need to check how touchImageView is bound at the top of the listener. It is probably assigned from ShapeBlurActivity.touchImageView. If so, reading it once up front is the same as re-reading the static field in each branch, unless something inside the handler replaces ShapeBlurActivity.touchImageView partway through. The branches reassign fields on that view, such as sourceBitmap, resId, rotationAngle, maskCanvas and probably shapeBitmap. They do not swap out the view itself, as far as the handler's own statements go. Still, the part of the else branch between the shader change and the sourceBitmap decode needs a look to confirm that. If touchImageView turns out to be something else, for example a view captured at bind time that can go stale, I would keep reading the static field rather than silently change which object is invalidated.

The toggle, touchImageView1.useSecondaryBitmap ^ true, is just a negation. Writing it as !touchImageView.useSecondaryBitmap keeps the same truth table and reads as intended. The flip still happens after the bitmap is chosen from the current flag value, so the next tap on the same shape shows the other bitmap, as before. I am not reordering anything around it.

In onCreateViewHolder, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. That constant has the same string value, so the inflater and the adapter_item_1 inflation do not change. ShapeAdapter gets the same fix, and ThumbnailAdapter already uses the constant. In the same pass, ThumbnailAdapter's pilesHolder/layout locals get clearer names, and ToolsMainActivity loses its redundant locals and switches to Intent.ACTION_PICK. These are all the same kind of readability cleanup with no behaviour change.

The behaviour worth pinning down in a test is the click handler's state machine. Tapping the already selected category and position should swap between primaryBitmap and secondaryBitmap, flipping useSecondaryBitmap each time. Tapping a different shape should set the primary shader, load the new source bitmap and resId, reset rotationAngle to 0, update bitmapWidth from shapeBitmap, and rebuild maskCanvas over maskBitmap. Both paths should end with the shared touch view invalidated. Thumbnails should still bind from shapeThumbnails[selectedCategory][position]. An instrumentation test on the activity is the practical way to check this, since the adapter reads and writes static fields on ShapeBlurActivity.